The edge glow drawer should draw the overscroll effect that OverscrollConsumer drives, the one built from the four platform edge effects. Today that overscroll class gives the drawer no way to size its edge effects to the area being drawn, and no state the drawer can read so that a pull or release draws the effects again. Without both, the glow is sized wrongly and does not redraw.

EdgeEffectOverscroll holds the four EdgeEffects, the container size they stretch in, the per-cycle flag, the edge pulls, the release and the redraw request. EdgeGlowDrawer's onChanged passes each frame's packed size to its glow state's updateSize before it checks for an invalid size. I am switching the drawer's glowState field and constructor parameter from OverscrollGlow to EdgeEffectOverscroll, so this class needs updateSize. It also needs an observable redraw value that the drawer can read while drawing, so that writing a new value draws the effects again. The drawer's code for reading it still needs a look. Every place that constructs EdgeGlowDrawer has to pass the new types.

updateSize returns early when the packed size equals containerSize, so repeated frames do not resize the effects. Otherwise it unpacks width from the high float bits and height from the low bits and rounds both. The left and right effects are drawn turned a quarter, so they get (height, width), and top and bottom get (width, height). Because updateSize runs before the invalid-size check, an invalid size also reaches setSize. What rounding does to such a value still needs a look. A test should pin down the swapped dimensions for left and right, and that a repeated size is a no-op.